Setting an OTA configuration that carries only a device setting version does nothing today. No config target is set, and the caller's listener is never called, so callers wait forever. The same silent hang happens when building an OTA request throws, for example when a firmware update is started with no OTA credential: the error is logged and the result listener never hears back. Any config with a device or terminal setting version should reach the config target, and setup failures should reach the caller as errors. Also, re-registering the reader's broadcast receiver should not leave the earlier one registered.

The public `setOTAConfiguration(config, requestListener)` has two branches. If a firmware version is present, it sets the firmware target and then the config target. Otherwise it sets only the config target, and only when `getTerminalSettingVersion()` is non-empty. A config with just a device setting version falls through both branches. It is not treated as empty either, because the early check probably only rejects configs where all three versions are empty. So nothing is sent and the listener is never completed. The fix is to widen the `else if` so that either a terminal or a device setting version leads to the CONFIG target. I will also update the doc comment to say that when no firmware version is set, only the config target is set.

In the private CONFIG path, the credential map gets `deviceSettingVersion` and `terminalSettingVersion` unconditionally. Once device-only configs reach this path, the terminal value is often null. I would rather omit a key than send an explicit null, so each put needs a null guard. I am keeping the null check, not an emptiness check, so that what goes into the map stays close to what the caller supplied.

That private method, and the two update methods further down, wrap their request building in a try/catch that only calls `log.exception(e)`. Whatever throws there never reaches the caller. A missing OTA credential during a firmware update is the likely case, but it is not the only one. The catch blocks should report failure. For the config path that means `requestListener.onRequestFailed`. For the updates it means `updateResultListener.onEvent(false, ...)`. In both cases the error comes from `BBPOSUtilities.translateOTAUpdateResultToError` with `OTAResult.SETUP_ERROR` and the exception message, so the error has the same shape as other OTA failures instead of being built by hand. One edge case: if the exception comes after `execute()` has already started and later calls back, the listener could in principle be called twice. That still needs a look, but a missed callback is the worse outcome.

Separately, where the reader sets up its intent filter (including the app-terminated action), a new `mReceiver` is created and presumably registered each time. Any earlier receiver is left registered. That can leak receivers and deliver duplicate events. Before creating the new receiver I will unregister any existing one through `SDKManager.getAppContext()` and null the field.

Tests should pin down two things. First, a `BBPOSOTAConfiguration(null, "0.01", null)` passed to `setOTAConfiguration` must complete without a `MeaningfulError`. Second, after `setOtaCredential(null)`, calling `updateToFirmwareVersion` must end with `succeeded` false and a non-null error rather than hanging on the latch.